When two leave-approval pushes arrive about ten seconds apart, the Approve button on the newer notification can kill the Reject button on the older one. Tapping that Reject then does nothing. Each notification's Approve and Reject buttons should stay working no matter how close together pushes arrive, so approvers can act on every pending request.

Right now appIntent and rejIntent target the same service class and differ only in their extras. The Approve PendingIntent uses request code seconds+10 and the Reject one uses seconds+20, both with FLAG_CANCEL_CURRENT. That keeps the two buttons of one push apart. But a second push ten seconds later computes seconds+10 for its Approve, which equals the first push's Reject code. Android treats PendingIntents as the same when their request code, component and action match, and it ignores extras. So the new Approve cancels the old Reject.

I could widen the offsets, but any fixed gap can still collide at some spacing. The cleaner fix is to give each intent a distinct action, "approve" and "reject". An Approve and a Reject can then never match, even when their codes coincide. Two Approves built in the same second would still collide, which this change does not address. The old comment explaining the offsets needs rewriting to cover this case. The receiving service still needs a look to confirm that a non-null action doesn't change how it reads the intent. A test should post two pushes ten seconds apart and check that both Reject buttons still fire.